A navigation drawer item declared in XML without an icon attribute can crash or fail while being inflated. Items with no icon should inflate cleanly and show an empty icon slot. The row text should stay aligned with the other rows.

In the constructor I read the icon from the styled attributes with getResourceId, falling back to -1 when navigationDrawerItemIcon is not set. That value goes straight into iconView.setBackgroundResource. Android treats 0 as "no resource", and setBackgroundResource with 0 clears the background. -1, though, is probably taken as a real resource ID that gets looked up, which fails with a resource-not-found error. So any item that leaves out the icon attribute breaks.

The smallest fix is to make the default 0, so a missing attribute means no background. I could wrap the call in a check for -1 instead, but 0 is the platform's own sentinel and needs no extra branch. The visibility handling, which defaults to visible and uses INVISIBLE when hidden, stays as it is. A test should inflate an item with no icon attribute and check that nothing throws and the icon background is null. It should also check that an item with an icon set still shows it.